ProductPriceBinding does not line up with the data-binding base class it extends. It still uses the names invalidateAll, hasPendingBindings, executeBindings, requestRebind and mapBindings, while its own comment already talks about t0 and q0. The sibling binding classes have the same mismatch. The class should build and keep its pending-binding behaviour.

Right now the constructor maps the view tree with mapBindings, passing a leading null binding component and 15 bindings. It then calls invalidateAll, which sets dirtyFlags to 1 and calls requestRebind. hasPendingBindings returns true while dirtyFlags is non-zero, and executeBindings clears the flags. The comment in invalidateAll already calls these t0 and q0. That suggests the base class in this project probably exposes the hooks as v0, t0 and q0, with y0 for the rebind request and x0 for view mapping, and that the @Override annotations here point at methods it probably no longer has. I still need to confirm this against ContainerBinding2 and ViewDataBinding.

I'll rename the three overrides and the two helper calls in place, and leave the bodies alone. The x0 helper takes no binding-component argument, so the leading null goes away and root, 15, null and viewIdMap stay in order. I could add adapter methods under the old names instead, but that would leave the real hooks unimplemented. KeypadBinding, TreeNodeBinding2 and the others need the same rename, and some of them set dirtyFlags to 2 instead of 1. A test should check three things: t0 is true right after construction, q0 makes it false, and v0 makes it true again.